The adapter behind the sound picker still loads row thumbnails through Glide classes and members whose names say nothing, such as l_2, m_2, x, s and v. It also types its songs as AdPlayerHolder, which reads like an ad or player object, not a picked audio track. The code is hard to read and fragile whenever the library changes. The adapter should load the music-note thumbnail through Glide's documented public API, hold songs under the project's song model, and take the item-pick listener from its current home. Visible behaviour should stay the same: the note icon, the title and the tap handling.

Today MusicAdapter's row binding gets a request manager through com.bumptech.glide.b_2.b(context).h.b(context). It builds an l_2 request for Drawable.class directly from the manager's fields, loads the ic_baseline_music_note_24 drawable with x, and applies u3.f_2 options carrying the cache strategy e3.l_2.a through s and e. It then targets this.thumbnail with v. Nothing in those names says what any step does. The items list is typed ArrayList<AdPlayerHolder>, and the listener import points at app.ui.listener. The rest of the code is moving away from those names: SoundListActivity and EditingActivity now build and hold songs under app.model.Song, and the pick interface now lives in app.listener.

I am mapping each step onto Glide's public surface. Glide.get(context).getRequestManagerRetriever().get(context) returns the RequestManager. as(Drawable.class).load(drawable) replaces the hand-built request. apply(new RequestOptions().diskCacheStrategy(...)) carries the options, and into(this.thumbnail) is the target. Going through as() is better than calling a RequestBuilder constructor with the manager's internals, because as() is the supported entry point and wires those internals itself. FileAdapter and the two frame extractors get the same treatment, so every Glide call in the project reads alike.

The one value I have to pick with care is the cache strategy. e3.l_2.a is unclear, and I am choosing DiskCacheStrategy.ALL as the probable match. I should confirm this against the library version in use, because a different constant would change disk caching for the thumbnail. I am keeping the null-context check and its exception message as they are, and also the requestManager.getClass() call. The title still comes from items.get(position).title, and only the thumbnail gets the MusicClickListener for that position.

Song has to expose title as AdPlayerHolder did. The other adapter, the listener users and SoundPickCallback probably need a look so that no imports of the old types remain. A test should bind a row and check three things: the thumbnail receives the note drawable, the name view shows the song title, and tapping the thumbnail reports that row's position to the listener.